The vector route-planning screen handles its work-range, start and go-home option buttons inside the content class itself, while the combine screen already hands those clicks to a separate listener. I want the vector screen to follow the same split, with each button still opening its dialog or card on the current route option and the option views refreshing after a change. This keeps the two screens consistent and the content class smaller.

Today this file holds a single `RangeOptionListener`, bound to `RoutePlanningContentCombine` and implementing `RouteStartAndGoHomeOptionViewCombine.OnRangeOptionListener`. It opens the combined option dialog for the project's uav and option. `RoutePlanningContentVector` has no counterpart here. Its click handling probably lives in private methods, because `showRangeOptionDialog` and `updateOptionViews` are still private there. I am renaming the combine listener to `CombineRangeOptionListener`. The plain name then goes to a vector listener that implements `RouteStartAndGoHomeOptionView.OnRangeOptionListener`, which matches how `UploadClickListener` is being split. Every place that builds the combine listener has to move to the new name. Otherwise it resolves to the vector class and stops compiling.

The vector listener sends `onWorkClick` to `showRangeOptionDialog`. Start and go-home call `showStartOptionCard` and `showGoHomeOptionCard` with `vector.option` and `true`. They pass `StartOptionChangedCallback` and `GoHomeOptionChangedCallback`, each wrapping the listener so it can reach the vector later. Those callbacks still need writing, and they probably call `updateOptionViews`. That method and `showRangeOptionDialog` both have to become internal. I should also check whether the import I need is already in the file before adding it. A test should confirm that each button opens the right dialog with the current option, and that a confirmed change in either card refreshes the option views.